The error reporter's builder is being moved to a shared API in which a report is built with `newBuilder()` and displayed with `show()`. The data manager still uses the old `builder()…setShort().report()` calls. Its "operation unsuccessful" error should move to the shared API and still appear briefly.

The data manager's `showError()` gets `AbstractErrorReporter.from(context)` and calls `builder()`. It sets the `operation_unsuccess` string as the message, calls `setShort()`, and then `report()`. The reporter's builder now extends the shared `ErrorBuilder`, so the entry point is `newBuilder()` and the terminal call is `show()`. Duration is set through `setPeriod(Period)`, or `setLongPeriod()` for the long case. The builder has no short-duration shortcut, so the old `setShort()` maps to `setPeriod(SHORT.INSTANCE)`. SHORT is a Kotlin object, which is why Java reaches it through `INSTANCE`, and it needs an import from the reporter package. No updater is set here, so the message goes to the top activity's snackbar or falls back to a toast.

Other callers of `builder()`, `setShort()` or `report()` probably exist elsewhere and need the same migration. BaseMessagesController has already moved. A test should check that this error shows the `operation_unsuccess` text with a short snackbar or toast duration.